The row loaders that read video rows from the database put explicit casts on every Gson fromJson call for the JSON-backed columns: background, deep link, NFT metadata, profile, share meta and stats. Gson's class-based fromJson already returns the requested type, so these casts are redundant clutter that linters flag and readers have to skim past. The casts should go from VideoRowsLoader and its sibling loaders, with no change in how rows are mapped.

Each row is read straight from the cursor. For every JSON column the loader checks cursor.isNull on the index, passes either null or the string to a fresh new Gson().fromJson call, and casts the result to Background, DeepLink, NftMetadata, Profile, ShareMeta or StatsX. In the sibling TalrodorVideoLoader, each fromJson call takes the class literal for its target type, such as Background.class and StatsX.class, so the generic return type already matches. In VideoRowsLoader the second arguments are not visible where I am working. I need to confirm that every one of them is a Class literal and not a Type token. A TypeToken-based Type overload would infer its return type from the target instead, which also works here because each value goes straight into a typed constructor argument.

I only drop the casts. Other cleanups suggest themselves, such as sharing one Gson instance instead of building one per column per row, or routing through the owner's converter fields that TalrodorVideoLoader only null-checks with getClass(). Both would change allocation or behaviour, so they belong in a separate change. Null input still goes to fromJson exactly as before, so an empty column is handled the same way after the change.

Behaviour does not change, because the casts were checked at compile time and were redundant. The main check is that the module still compiles with no new unchecked warnings. The other loaders with the same pattern get the same edit. Existing DAO tests that round-trip a row with each JSON column set and with each set to NULL should still pass unchanged.